The list adapters cache their row views in a holder class called StockQuoteView with a field named ticker. The app shows books, chapters, verses, search results, bookmarks and highlights, not stock quotes. The names mislead anyone reading the adapters. The holder and its field should have names that describe a generic row holder and its row text. Row behaviour must not change.

In the search adapter, getView inflates search_item when convertView is null. It creates a StockQuoteView, stores the TextView found at R.id.search in its ticker field, and tags the row with it. Recycled rows get the holder back from the tag. The row is then filled with the verse's chapter_ar, vnumber and verse text at size 20. The mechanism is fine. Only the names are wrong, and they look copied from a stock-quote example. I'll rename the class to ViewHolder, the field to text, and the local variable to holder. That is the conventional Android name, so readers recognise the pattern at once. I'm not restructuring anything else.

The same holder class is declared separately inside each adapter: Chapter, Bookmark, Highlight, Book, Verse and this one. So each needs the identical rename to keep the code consistent, and the doc comments should say ViewHolder and "row text". In VerseAdapter the img field stays as it is. The holder is nested and protected, so anything that references it from outside those classes still needs a look. A test should confirm that search rows still show the same text at size 20 and that recycled rows reuse the tagged holder.